StateWrapper no longer lines up with the Highlighter and FocusSource members it calls, so the highlight-visibility logic and focus subscription are broken. The wrapper should again follow its focus source, react to its changes, and show or hide the highlighter correctly.

Right now StateWrapper's focus update bails out when the highlighter's getTextWidth() is 0. Otherwise it calls setEffectiveVisible with a condition built from focusNode.getClipY(): the value must not be -1, and matrix[5] plus getCurrentY() must exceed it. setFocusNode moves focusListener between the old and new node through onChange. These names probably no longer match the current Highlighter and FocusSource members. The equivalents appear to be getWidth, setVisible3, getPosition and changeSignal. I'll repoint each call site and leave the logic alone, because the aim is to restore behaviour, not to change it. That means the -1 sentinel, the strict greater-than comparison and the early returns all stay.

I still need to confirm that getWidth means the same as the old text width. If it covers padding, zero-width highlighters could stop short-circuiting. I also need to confirm that setVisible3 really is the effective-visibility setter.

Separately, RsControl.invalidate becomes open so subclasses can override it.

A test should pin down three things. Swapping focus nodes detaches the listener from the old node's changeSignal. A change fired on the new node toggles highlighter visibility around the position threshold. A position of -1 keeps the highlighter hidden.